The Room database implementation sets up the App, Shortcut and Activity tables and nothing else. The DAO code also queries a table of custom icons per item, filtering on `launcher_ippn`, `source_ippn` and `flags` and ordering by `timestamp`. Those queries fail with a missing-table error, so custom icons cannot be loaded. The schema needs a custom icon table with the columns that code reads. That table must also be dropped, cleared and watched for changes in the same way as the other tables, and a database created under the old schema should not be opened as if it matched.

Right now `Database_Impl` creates four things in `CREATE_STATEMENTS`: the `App` table with its unique index on package, class and user, the `Shortcut` table, the `Activity` table, and the Room master table that records `IDENTITY_HASH`. `dropAllTables`, `clearAllTables` and `createInvalidationTracker` each list the same three data tables. The DAO code I'm matching against runs `SELECT * FROM CustomIcon` with filters on `launcher_ippn`, `flags & 1`, a `LIKE '~nld.%'` pattern and `source_ippn = launcher_ippn`, ordered by `timestamp ASC`. Because no such table exists, SQLite rejects those statements before they return any rows.

The table's columns have to follow what the readers of `SELECT * FROM CustomIcon` expect: `id`, `icon_resource_name`, `icon_package_name`, `icon_class_name`, `source_ippn`, `launcher_ippn`, `flags`, `timestamp`, `item_id` and `item_type`. I'm making `id` an autoincrement primary key, as every other data table here does. `flags` and `timestamp` are integers that the queries do bitwise arithmetic and sorting on, so they are NOT NULL. The two ippn strings are always compared, so they are NOT NULL too. The three icon resource, package and class fields describe where an icon comes from and may be absent, so I'm making them nullable TEXT. `item_id` and `item_type` identify which item owns the icon. `Shortcut` already has a nullable `custom_icon_id` that probably points at this table's `id`. I won't add a foreign key, because nothing in the current schema uses them and adding one here would change what deletes are allowed to do.

I could have left the column set loose and let SQLite accept whatever arrives. The file's stated approach, though, is to define the schema as Room's compiler would generate it, so I'm writing out the concrete CREATE statement. I'm also updating the class comment so it names CustomIcon and says the columns come from both the DAOs and their SQL.

The schema identity changes, so `IDENTITY_HASH` has to change as well. Otherwise an existing database that has no CustomIcon table would pass Room's identity check and then fail when the first custom icon query runs. I'm leaving `VERSION` at 1. Whether existing installs then need a migration or a destructive fallback is a separate question I still need to check in the builder setup. Within this file, the hash change is what makes the mismatch visible instead of silent.

Beyond the CREATE statement, the new table has to be covered everywhere the other tables are. `dropAllTables` needs a drop for it so a destructive recreate doesn't leave it behind. `clearAllTables` needs a DELETE inside the same transaction so clearing really empties everything. The `InvalidationTracker` has to list "CustomIcon" so that observers of queries on that table get notified. I'm putting it between Shortcut and Activity in all three places and in the CREATE list, so the ordering stays consistent.

A test should open an in-memory Room database through `Database` and run the DAO queries exactly as they are written in the sources, with their whitespace and bound arguments. That covers the App `icon_color` lookup, both CustomIcon queries and the `Shortcut` `flags & 2` query, and each one should prepare and return zero rows on the empty schema. It should then run `SELECT *` on Shortcut and CustomIcon and call `getColumnIndexOrThrow` for every column the readers use. If a column is renamed or dropped later, the test fails right there rather than at runtime on a device.